The video encoder thread has some needless clutter. A helper ends with a null check that returns the result either way. The logging calls in encodeFrame and in the stop path spell out android.util.Log in full. I want this tidied so the code reads cleanly and matches the sibling encoder class. Behaviour and log output should stay exactly the same.

The helper that draws into a canvas recycles the bitmap and clears the canvas bitmap. It then checks whether result is non-null and returns it, or otherwise returns null. Both branches produce the same value, so a plain return of result is equivalent. The three log calls use fully qualified names: the warning on entry to encodeFrame, the "input buffer not available" error, and the "stop video 录制..." error. I will shorten them to Log.w and Log.e with the same tags and messages. VideoEncoderThread_v3 gets the same edit, so the two classes stay alike.

The one risk is which Log the short name resolves to. I still need to check this file's imports. If android.util.Log is not imported, I add it. If some other Log class is imported, the short name would call that class instead, and I must not switch. There is nothing new to test. Existing recording should behave the same and emit identical logcat lines.